When a post's creator name contains a dollar sign or a backslash, the report menu text keeps its raw "{…}" placeholder or shows a mangled name instead of the creator's name. The creator name should always appear exactly as written.

Right now the report text is built by calling replaceAll with the pattern "\\{.*\\}" and passing postDetails.getCreatedBy() directly as the replacement string. replaceAll treats "$" and "\" in that argument as group references and escapes. So a name like "Jo$h" or "A\B" makes replaceAll throw, or changes the inserted text. The surrounding catch block swallows any exception and leaves reportText unchanged, so the user sees the placeholder with no error. The cause is the unescaped replacement string, not the pattern.

I'll wrap the creator name in Matcher.quoteReplacement, which makes the name a literal replacement, and add the java.util.regex.Matcher import. This is simpler than escaping the characters by hand. String.replace is not an option here, because the "{…}" target is matched as a regex, not as a fixed string. A null creator still throws, now inside quoteReplacement, and is still caught, so that path behaves as before. Tests should check that names containing "$1", a lone "$" and a backslash are inserted exactly as written, and that an ordinary name still replaces the placeholder.